When two redeem requests reach the redeem service close together, each runs on its own thread at the same time. The first one to finish stops the whole service, so a request that is still running can lose its server connection partway through, and its outcome may never be reported. Each redeem request should run to completion and send its own "ADD_REDEEM" result. The service should stop only once the latest request is done. The incentive redemption list service has the same flaw and needs the same fix.

Right now `onStartCommand` creates a new `Thread` and starts it on every call. Concurrent runs share the service's fields: `serverDataProvider`, `message` and `isRunning`. Every run ends with a plain `stopSelf()`. If a second start arrives before the first run finishes, the first run's `stopSelf()` destroys the service while the second is still in flight. `onDestroy` then clears the connection on `serverDataProvider` and nulls it under the second run. That run probably fails or never broadcasts. The cause is two things together: runs are not serialised, and the stop is unconditional.

I'll give the service a single-thread executor so requests run one at a time and never overlap on the shared fields. I'll also change the final call to `stopSelf(startId)`, with `startId` made final so the task can capture it. An earlier run then stops nothing when a later start is pending, and only the most recent one ends the service. I'll keep the existing anonymous `Thread` body and hand it to the executor as a `Runnable` instead of calling `start()`. That keeps the request logic untouched. `onDestroy` has to shut the executor down so its worker thread is not leaked. `IncentiveRedeemService` gets the identical treatment.

A test should start the service twice in quick succession. It should check that both requests complete without overlapping, that each sends exactly one broadcast, and that the service is destroyed only after the second run finishes.